The mission class's accessors say something other than what they return. The check for a failed mission is called "finished", the flag for a reached goal is called "displayed", the client's race is read as a "tier", and difficulty can be read under two unrelated names. Several methods also exist only as aliases, and three of those quietly return the hero id. Because of this, callers such as the check that scans for a ready task read wrongly. I want each accessor named after the one field it reads or writes, the duplicate names gone, and every caller updated to match.

Right now each field in Loot has one or more accessors whose names don't match it. stationId can be read through getHeroId, getOwnerId, getItemId and getId. The grade can be read through getIntensity and getProgress. race is returned by getTier. threshold is set by setTarget, and itemId and amount are set by setTargetPos or its alias setRange. They are read back through getArg1 and getSubtype, and through getArg2, getAmount and getCount. failed is exposed as both isFinished and isBusy, and complete as isDisplayed. The agent is stored by add or addObjective and read by getTarget or getItem. The worst case is findReadyTask in GameState, where "if isFinished, return null" looks like a bug even though it correctly stops at a failed task.

I'm giving each field a single pair of accessors named after it. That means getRace, getGrade, setThreshold, setGoods, getItemId for itemId, getAmount, isFailed, isComplete, setAgent and getAgent. getHeroId stays as the only accessor for stationId, and setFailed and markComplete keep their names. I'm also keeping getCount as an alias of getAmount, now documented that way, because the escort code in SpaceLevel reads it through objective.getCount(), and there it really is a count. isFinishedTask keeps its name because it means something different: a main mission at tutorial stage 44 or later. Keeping deprecated forwarders was an option, but it would leave the confusing names available, which is the very problem I'm fixing.

The dangerous part is getItemId. Today it returns stationId, and afterwards it will return itemId. Any remaining caller of the old getItemId will still compile but silently get the wrong value. So before I reuse the name, I need to find every existing call site and move the ones meant for the hero id to getHeroId. The same applies to getOwnerId and getId, though those will simply fail to compile once they're gone. In ItemActionScreen, the getOwnerId check against the hero's index becomes getHeroId.

The callers also need updating. In GameState, the tutorial stages switch to setThreshold and setGoods, and findReadyTask's kind-8 branch switches to getItemId and getAmount when it calls Item.containsPair. The doc comments on findReadyTask and removeTask should say "failed" instead of "finished". In ItemActionScreen, the secondary-task code moves to isFailed, getAgent and setAgent, and the text-slot calculation moves to getGrade. In SpaceLevel, the defender, hostile, guard and pack counts and the reward formula move to getGrade. Other files probably use these names too, so I'll let the compiler find the rest, with the getItemId caveat above in mind.

Behaviour shouldn't change at all. A test should confirm that findReadyTask still returns null when tasks[0] is failed, even if tasks[1] is ready. It should check that the kind-8 cargo match still uses the same item and amount. It should also check that EMPTY still ignores setFailed(true) except at tutorial stage 42, and that getGrade gives the same defender and guard counts as before, for example grade 4 gives 2 defenders.